When the coupon purchase screen is relaunched with a new intent, it reads the new extras but keeps showing the old total price and order details. The loading dialog can also stay stuck on screen after the coupon order finishes loading. The screen should show the new data and not hang on the dialog.

In onNewIntent the activity calls setIntent, readIntentExtras and initPayHelper, and stops there. The total price and the coupon order detail are left as they were for the earlier intent, even though the extras that drive them may have changed. My fix is to call updateTotalPrice and getCouponOrder at that point as well, so a relaunch refreshes what the user sees. I probably don't need to re-run all of initVariable: initPayHelper already gets re-run, and these two calls cover the displayed state.

The dialog problem comes from getCouponOrder. Its onBegin opens a LoadingHelper dialog, but its onResponse goes straight to showCouponOrder. The only dismiss is in the pay-item-list callback, which was meant to close it. If the pay list request isn't fired again, or comes back first, the dialog stays up. So getCouponOrder's onResponse should dismiss it too, and the pay-list comment should say it "also" closes it. That means LoadingHelper.dismiss can run twice, so I still need to check that a second call is harmless. I should also check whether the error path closes the dialog. A test should relaunch the screen with different extras and confirm that the total and the order both refresh and no dialog is left showing.